When the category screen is opened for a specific classification, emptying the search box drops the user onto the global top-level category list instead of the classification's categories they started from. Clearing a search should restore the list the user was actually browsing. Once they have backed out to the global top list, clearing a search should keep them on that list.

Right now afterTextChanged runs a search for any non-empty query. When the box is cleared it reloads the current child level through getCategoryChild if one is active. Otherwise it always calls getCategoryList. That ignores classificationId, so a screen that began on a classification's categories resets to the global list once a search is cleared. I want a third branch: if there is no child level and classificationId is set, reload with getClassificationCategoryChild. Only when classificationId is empty should it fall back to getCategoryList.

That raises a problem in onBackPressed. When grandParentId is empty it loads getCategoryList, so the user is now on the global top list while classificationId is still set. A later emptied search would then jump back to the classification. Clearing classificationId at that point keeps the restore consistent, and the comments should say so. A test should cover three cases: clearing the search at the classification root, clearing it at a child level, and clearing it after backing out to the top list.